The AldeVia screen content still depends on the profile model class Profile2 in app.profile.model, not on the regular Profile class. This keeps two profile types alive and forces callers to convert between them. The screen content should accept and expose the standard Profile, so the profile model has one representation across the app.

Right now AldeViaContent keeps a public final field `profile` typed as Profile2. Its constructor takes a Profile2 argument in the second position, after `modifier` and before `items`, and stores it directly. Nothing else in the class depends on that type beyond the import. Because the field is public, anything reading `content.profile` sees a Profile2. I want this class to use the same Profile type as the rest of the profile code, so the import, the field type and the constructor parameter all change to app.profile.model.Profile. The order and number of constructor arguments, including `changedFlags`, stay the same.

I'm not adding an adapter or a second constructor. That would keep Profile2 alive, and this is meant to be a straight type unification. Every caller that builds AldeViaContent, and every reader of its `profile` field, probably still passes or expects Profile2, so those call sites need a look and likely need changes as well. A test should build AldeViaContent with a Profile instance and check that the `profile` field holds that same object.